The bit index in BigMapConfig's contains, add and remove is computed through an explicit int cast that adds nothing: a shift of a long already uses only the low six bits of its distance, whatever its type. I want the three sites simplified without changing behaviour, including for negative values.

Right now contains, add and remove all build the mask as 1L shifted by the int-cast result of value % Long.SIZE. For negative values the remainder is negative. Java masks a long shift's distance to its low six bits, so -1 gives a shift of 63, which matches the class comment that -1 is word -1, bit 63. That masking is the same whether the distance is an int or a long, so the cast is just noise. It also hints at a truncation concern that does not exist, because the remainder always lies between -63 and 63.

I'll drop the cast at all three sites and keep the word index on Math.floorDiv. I could swap the remainder for Math.floorMod to match the comment literally, but the masking already gives the right bit, so that adds a call with no change in behaviour. Nothing else needs to change. A test should check that add, contains and remove agree for 130, -1, -64 and -65, and that a word whose last bit is cleared leaves the map.